Child fragment manager calls in the wind-down schedule flow use opaque method names like `a()` and `V()`, so readers can't tell that one returns the back-stack size and the other flushes queued transactions. Use the readable fragment-manager names consistently, matching the other onboarding and navigation code.

In `replaceChildFragment`, the controller reads the child manager's back-stack count through `a()`. It then builds a transaction that picks its enter animation depending on whether that count is zero, replaces container 2131362046, and adds the entry to the back stack under the tag. After committing, it forces the transaction through with `V()` and moves focus into the first child view only when the stack was not empty. Behaviour is fine. The problem is that these two calls read as noise, while the sibling peer for walking-detection onboarding and the back-press callback are moving to `getBackStackEntryCount()`, `executePendingTransactions()` and `popBackStack()`.

I only rename these two calls and leave the transaction builder methods (`g()`, `t`, `s`, `q`, `i`) alone, because their meanings are less certain. The same renames are needed wherever the child manager is queried, including `ChildFragmentBackPressCallback` and the walking-detection branch of `ChildFragmentCallback`. Its `OnboardingFragmentPeer` branch still calls `a()` and probably needs a look too. A test should pin down two things. The first page gets the first-page animation and no focus move. Later pages get the other animation and focus lands on the first child view after the transaction has executed synchronously.